In the follow settings list, scrolling makes switches flip preferences that the user never touched. When a row view is reused for another item, that item's saved state gets written under the key of the row that was shown there before. Each switch should change only its own setting.

The bind code gets the "followPref" preferences, calls setChecked on holder.toggle with the stored value for prefKey (true if the key was never saved), and only then sets this as the change listener. The comment claims this order keeps a recycled row from writing back. It does not. A recycled view still has the listener of the SwitchItemLink that last bound it. When setChecked changes the state, that old listener fires. Its onCheckedChanged probably saves under its own prefKey, so it stores the new row's value under the old row's key.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach this one afterwards, and rewrite the comment to match. A guard flag in onCheckedChanged would also work, but it spreads the fix across two methods. Clearing is harmless on a new view that has no listener yet. A test should bind a view to row A with stored false, then rebind the same view to row B with stored true, and check that A's key is still false.